The app's start screen should launch the in-app messaging agent, and that agent should report each screen the user sees. This matters because in-app messages are supposed to be triggered by those screen events. The splash screen has no test pinning this down, so a regression would go unnoticed.

The splash screen tests already start the app with `start(BIZ_ID, 0)` against the demo server, but none of them check that the messaging agent comes up and reports screen views. The demo server keeps the events it receives under "inapp" → "events". That gives me a place to observe the behaviour without reaching into the agent's internals. The other tests being written alongside this one, for chat binding in the biz and admin apps, use the same approach of asserting on what the demo server recorded.

The reporting is asynchronous, so I poll. In the loop I sleep 50 ms, idle the main looper and re-read the events, up to 40 times. I stop once an "Activity onResume" entry appears. Then I assert that the events include an entry whose activity is "com.global.SplashScreen". That pins down both that the agent starts and that it names the screen. The assertion message carries the event list, so a failure shows what was actually reported. Other pieces still need a look: where the agent gets started, and whether the demo server records these events in that shape.